When the prepaid callback saves a downloaded operator logo as a PNG file, the output stream is left open if compressing or flushing throws. This leaks a file handle and can leave a half-written file. The stream should always be closed, whether the write succeeds or fails.

Right now the code builds the file name from "opr_", `activity7.selectedServiceId` and ".png", then opens a `FileOutputStream` on it. It calls `decodedBitmap.compress` with PNG at quality 100, then `flush`, then `close`, one after another. If `compress` or `flush` throws, `close` is never reached, so the descriptor stays open until finalization. Repeated failures could use up handles or keep the file locked.

I'm moving the stream into a try-with-resources block around the compress and flush calls. It closes on every path and I don't have to write a finally block with its own null checks. Any exception still goes to whatever outer handler exists today, so behaviour after a failure should stay the same, apart from the stream now being closed. The adapter notify that follows still runs only after a successful write. A test should make the write throw and check that the stream is closed and the exception still reaches the caller.